The transaction history should load page by page from GET /v5/transactions, filtered by the chosen type and date range. When either filter changes, the list should restart from the first page with the new filters. Otherwise the list can show entries outside the selected range.

Right now getAllTransactions combines the type and date-range state flows, which both start at null. It uses flatMapLatest to build a fresh Pager whose remote mediator gets transactionsRepository, appDatabase, type?.value and the range's bounds, while paging from transactionsDAO().getAllTransactions(). The date range is now a DateRange with from and to, which are ISO-8601 UTC strings sent to the server as startDate and endDate. So I read range?.from and range?.to here and pass them as the mediator's startDate and endDate arguments. When no range is selected, both are null and no date filter goes out. The paging remote mediator API is experimental, so I add ExperimentalPagingApi to the existing OptIn on this function rather than opting in across the whole class.

Whatever sets _dateRangeType, and any other code that builds a date range, probably has to move to from and to. The import of DateRange from its package also needs a check. A test should pin down that a filter change triggers a new mediator that receives the selected from and to values. It should also check that a null range passes nulls and that a refresh clears the stored rows before page 0 is written.